The splash game screen is out of step with the reworked game container. It still starts a game and reports load failures through the old entry points. When the game fails to load, the app should return to the main screen, and the startup request should use the container's current dispatch path.

Right now realRunGame builds its CardInfo through CardInfo.Companion.create and hands it to the proxy's generic dispatch. The proxy is being rebuilt around an IBridgeInterface implementation, and card creation now goes through CardInfo.Factory, with game start requests taking their own entry point, dispatchGameRequest. The splash fragment has to move with that. On the error path, markLoadError still posts a GameLoadErrorEvent on the fc6 bus before setting hasError and calling super.markLoadError().

What the splash flow actually wants on failure is to leave the splash and go to the main page, so I'll post a GoMainEvent instead. That is more direct than keeping a separate error event that some subscriber then has to turn into navigation. I'm keeping the guards exactly as they are: the hasError early return and the null-activity check mean the event fires at most once and not after detach.

Whatever subscribed to GameLoadErrorEvent probably needs a look, in case it did more than navigate. A test should check that a load error posts GoMainEvent exactly once, even when it is reported more than once.